The share screen logs analytics through calls like com.b.a.a.b(this, key), com.b.a.a.a(this) and com.b.a.a.a("share", map). Their names are unclear, and the same name "a" means different things depending on its arguments. Nobody reading the activity can tell which call starts a session, ends one or records an event, so the tracking is hard to review or extend. The share screen, like the rest of the app, should use the Flurry SDK's readable API. It must keep recording the same session bracketing and the same share events.

Today the activity brackets its visible period with com.b.a.a.b(this, flurry_api_key) in onStart and com.b.a.a.a(this) in onStop. In onClick, each share button builds a map with a single "share" entry and then calls com.b.a.a.a twice: once with the event name and map, and once with the name alone. Because "a" is overloaded, the one-argument call with a Context ends a session while the one-argument call with a String logs an event. Only the argument types tell them apart, and that is the readability problem I want gone.

I am switching each call to the named FlurryAgent method that does the same job. onStartSession goes in onStart and onEndSession goes in onStop. In onClick both the map form and the plain form become logEvent. I thought about adding a small helper to fold away the repeated map building in onClick. I am keeping the scope to a straight replacement so the recorded data stays exactly as it is and the review stays trivial. The event name "share", the map keys and values, and the order of logging relative to the share* calls all stay untouched. One value is odd: whatsapp puts ",whatsapp" into the map, and that case logs after calling shareToWhatsapp rather than before. I am leaving both alone here, but the value deserves its own look, because fixing it changes the reported data.

This is not a single-file change. The editor activity makes the same session and event calls for "My favourite effect" and "My favourite font", and those move to FlurryAgent as well. The Application class imports com.b.a.a and initializes through new a.a_2().a(false).a(this, key). That becomes FlurryAgent.Builder().withLogEnabled(false).build(this, key), keeping logging disabled and using the same key resource. Other screens probably make similar calls and still need a search. The build configuration probably also needs checking, so that com.flurry.android.FlurryAgent actually resolves.

A test should pin down three things. Each share button logs "share" both with its map and without it, using the same value as before. onStart and onStop still open and close exactly one session each. The Application initializes the agent with logging off before any activity starts a session.